The full watchlist screen is still wired to a temporary app layer instead of the real watchlist exchange, toolbar, view binding, layout and analytics events. It should run on the real ones. Several bugs also need fixing. Watchlist content, row expand/collapse updates and toolbar state can reach the views off the main thread. The toolbar's collapse and expand buttons switch to the wrong modes. Tapping the selected-account toolbar leaves the screen instead of showing the current account's details. Editing should stay allowed only for private watchlists, and an empty watchlist should still show its name.

Right now the fragment depends on placeholder types: a WatchlistExchange with itemUpdates() and a navigator() that handles toolbar state, editing, mode switching and exit. It also uses a ToolbarSetup helper, a binding with nameView, title and addInstrumentHint, and the fragment_full_watchlist layout. Item updates and toolbar state call subscribeOn(mainThread). That only decides which thread subscribes, not which thread delivers, so handleItemUpdate and handleToolbarEvent can run wherever the source emits. The watchlistContent() stream has no scheduler at all, so applyWatchlistState can change visibility, text and the adapter from a background thread.

The threading fix is to use observeOn(mainThread) on all three streams. The button wiring is also wrong: collapseButton goes to onCardModeClick and expandButton goes to onListModeClick, which is backwards. I'll wire collapse to list mode and expand to card mode. Those handlers call collapse() and expand() on the toolbar exchange and still log ModeChange with LIST and CARD. The selected-account view in the real toolbar should open the current account's details, not exit the router. So onCloseClick calls showCurrentAccountDetails on the selected-account toolbar exchange, and the toolbar-click analytics event stays.

I'll move the fragment to the real exchange, which exposes watchlistExpandCollapseState, dataState, toolbarExchange, onItemSelected, addInstrument and onAllWatchlists. Editing goes through toolbarExchange.edit(EditMode.Edit(watchlist)). I could rename every use in the body, but import aliases are simpler. They keep the local names WatchlistItemUpdate, WatchlistToolbarHolder, WatchlistFullBinding and the analytics event names, so only the member calls and binding fields change. Without ToolbarSetup, I'll find the toolbar FrameLayout by R.id.watchlist_fragment_toolbar and add the holder's custom view to it. That still happens after all listeners are set.

Content classification moves into a private extension on the exchange that maps dataState. A watchlist is editable only when its type is PRIVATE. An empty item list gives EmptyContent carrying the watchlist name, and anything else gives Populated. For this to work, WatchlistContent has to hold the new data state type instead of ContentData. Its doc comment still says the flag is set in WatchlistContentMapper.toContent, which probably needs updating.

Some edge cases stay as they are. Updates that arrive after onDestroyView are dropped because the adapter is null. The mode-change, instrument-add and selector analytics labels read watchlistName, which is empty until a state has been applied. The edit button listener is attached only for editable Populated content. Now that delivery is posted to the main thread, an emission could land after teardown. The lifecycle binding should dispose it, and the null adapter guards the item path.

Other pieces have to change with this. The scope must expose the new exchange type, and the coordinator's fragment factory passes scope.watchlistExchange. The fragment_watchlist layout must provide watchlistSelectButton, watchlistName, emptyWatchlistText, addInstrumentHintContainer, watchlistView, fabAddInstrument, addInstrumentButton and watchlist_fragment_toolbar. The transitionName string resource must exist. Tests should cover these cases:
- Emissions from a background scheduler reach the views on the main thread.
- The expand button calls expand() and the collapse button calls collapse().
- The account toolbar calls showCurrentAccountDetails.
- PRIVATE watchlists map as editable and other types do not.
- An empty item list yields EmptyContent with the watchlist's name.